`PurchaseStatus` relies on a helper class with the opaque name `e.v.c.i_2` for its parameter null check and its field comparisons in `equals`. Nobody reading the class can tell what `i_2.f` or `i_2.a` do. The rest of the purchase persistence code is moving to readable androidx Room types, and this class should match by using the standard Kotlin runtime helpers. Behaviour must not change: `parsePurchases` still rejects a null map, and `equals` still compares the nullable string fields safely.

Right now `parsePurchases` starts with `i_2.f(map, "map")`, which is probably a null check on the parameter that throws. `equals` compares `purchaseStatusJson`, `sku` and `purchaseToken` through `i_2.a`, which is probably a null-safe equality test. The primitive fields are compared with `==`. Before I swap them, I need to confirm what `i_2.f` and `i_2.a` really do, because the replacements are only correct if those are exactly a parameter null check and a null-tolerant equals.

I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. For the equality part, `java.util.Objects.equals` would also work. The Kotlin helpers cover both calls with one import, though, and they also put a Kotlin-style null check at the top of `parsePurchases` in place of `i_2.f`. The DAO, the load callable and the open-helper callback are moving to `RoomDatabase`, `EntityInsertionAdapter`, `CursorUtil` and `RoomOpenHelper.Delegate` alongside this, so `PurchaseStatus` is the remaining piece still tied to an unclear helper. I still need to check whether anything else uses `e.v.c.i_2` before I drop that dependency, and confirm the Kotlin stdlib is on the classpath.

On edge cases: two instances whose `sku` or `purchaseToken` are both null must stay equal. Null on only one side must compare unequal without throwing. A test should pin exactly that. It should also check that `parsePurchases(null)` still throws, and that the existing `products` handling (only an ArrayList accepted, otherwise null) is untouched. `hashCode` should also get a look to make sure it stays consistent with `equals`.